Many lambda-style classes, including the one holding the `ValueMapper` drawing and graphics-layer branches, end by returning the unit value through an unclear alias, `p1.m_2.a`. Readers have to look up what that alias is, and every call site hides that these functions return nothing useful. I want every such return, and every place that passes the unit value into a continuation, to name the standard Kotlin unit value directly. The point is readability and consistency across the codebase, with no change in behaviour.

In this file, `ValueMapper.j` switches on a kind. Each branch does its work and then returns `p1.m_2.a`. Some branches draw gradients, lines or a rounded shine onto the canvas. Cases 6 and 7 set graphics-layer alpha to 0.8F and 0.7F. The returned value has no meaning; it exists only because the functional interface returns `Object`. The name `p1.m_2.a` does not say that, and the same alias shows up in many other classes. It appears in composable content lambdas, click callbacks and action handlers, and as the argument passed into `k(...)` by coroutine-style classes such as `LoadKeyBitmap` and `KeyPressInput`.

I'll replace each use with `kotlin.Unit.INSTANCE`, fully qualified, so no import changes are needed. I'm leaving the branch bodies alone. Another option would be to rename or wrap the alias, but that still sends readers through a layer of indirection. Naming the real singleton is clearer. This is only safe if `p1.m_2.a` really is the same singleton. That is probably the case, given how it is used everywhere, but I need to confirm it before switching. A caller that compares by identity would otherwise behave differently. The `SettingsIconContent` comment that names the old value also needs updating so it stays accurate.

The job is mechanical but spread across many files, so I'll search the whole project for any remaining `p1.m_2.a` afterwards. For tests, I'd call a few of these functions, for example a `ValueMapper` graphics-layer case or `SwitchToggle.e`. The tests should check that each returns `kotlin.Unit.INSTANCE` by identity and still has its side effects: the alpha is set, and the toggle callback receives the negated flag.